The time picker triggers haptic feedback by passing the bare number 9, so a reader cannot tell which feedback it requests without looking the value up. The call should state its meaning by name while the device behaves exactly as it does today.

In this TimePickerKt lambda, the code reads state.hapticFeedBack and skips feedback when it is null. Otherwise it casts the value to PlatformHapticFeedback and calls performHapticFeedback_CdsT49E(9). The literal is the platform's value for HapticFeedbackConstants.TEXT_HANDLE_MOVE. I will pass that framework constant and add the android.view import. Because the value is the same, the runtime behaviour does not change. I prefer the framework constant to a new local one because it points straight at the platform definition, and a duplicate could drift.

The null check and the cast stay as they are. The suffix on the method name is unclear, but it still receives the same integer. The same cleanup is happening elsewhere, where an SDK_INT comparison against 30 becomes Build.VERSION_CODES.R, so the two readability fixes probably belong together. A test should pin down that the handler still receives value 9, and that nothing is performed when hapticFeedBack is null.